A new singer's onboarding answers must reliably reach their saved singer data. Choosing a sex on the voice step should be recorded as the singer's sex. Entering an age under 16 should first ask for the parents' permission, and the age should only be kept as a year of birth once that is confirmed. Until then the new user's profile is incomplete.

Right now OnboardingFlowViewModel owns setSexVoiceType, which writes sexVoiceType.name into progressManager.singerData.sex and saves. The answer handler instead goes through accountManager.preferences.setSexVoiceType, so there are two ways to store the sex and only one of them touches singer data. I want a single path: the handler calls progressManager.setSex directly, and I drop the view model's function and its SexVoiceType import. I still need to check what setSex writes. The test expects the lowercase "female", while the old function stored the enum name. The screen still runs its answers inline. It should use the answer and navigation handlers with their kinds instead, so the sex step runs through that handler. The handler calls SexVoiceType.valueOf only after saving the answer, so a value that does not match a constant name throws.

I also turn ageVerificationDialog into a MutableLiveData, still nullable with null meaning hidden. The screen then reads it through asFlow, wrapped in remember(model) so it does not build a new flow on every recomposition, and collected with an initial value of null. A Robolectric test should go from GET STARTED through the voice step, type 14 and check that the permission text shows while yearOfBirth is still 0. After CONFIRM and YES it should check that the route is journey, that finishedOnboarding is set, that sex is "female", and that the birth year is the current year minus 14.